A few saves through Application do not work as a SOAP caller would expect. A competency's proficiency level that names only the seeded level it picks, with no name of its own, should be saved and should come back carrying that level's name. Checks on the parts nested in a save also need to run. A level's name that is too long, or a resource's negative hourly cost in its rates, should be refused, with the error naming the offending field. Otherwise bad nested data either slips through or the save fails in a way callers cannot act on.

A proficiency level is picked for a competency by setting a ProficiencyLevel with only an ID, such as the seeded 256, Beginner, and leaving the level's own name empty. That pick should stand on its own: the level should be saved and reloaded with the selected level's name. Separately, validation of the pieces contained in a save should report back through the SingleResult of the container's save. A level whose name is over 50 characters, saved as part of a category tree, and a resource whose ResourceRates carry a negative regularCostPerHour should both come back as errors rather than being stored.

One concrete obstacle is in ResourceAttributeManager. When it loads a related attribute and a scope is present, it casts rpmScope straight to ResourceAttributeScope before checking getParent(). A parent requested as a plain RPMObjectScope, which is probably how a proficiency level's parent chain gets reloaded after the save, would hit that cast and throw. I don't want to force every caller to build a ResourceAttributeScope just to ask for a parent. So I'll test the type: use the ResourceAttributeScope when it is one, and fall back to a fresh empty one otherwise. The parent check and both loadByPrimaryKey calls should read rpmScope.getParent() directly, because the parent scope lives on the base scope type anyway. With this fallback, a plain scope loads the parent and nothing else, and I'll note that in a comment. The delta path, which reuses the background parent when the IDs match, keeps its existing logic and only takes its scope from rpmScope instead.

The other pieces are the name fill-in from the selected level and running validation on the contained level and rates during the container's save. These probably live in the level's manager and in the save path for nested objects, and they still need a careful look there. For the name, what matters is that an explicit name still wins and that the fallback happens only when the name is null. For validation, the error has to carry the field name, "name" or "regularCostPerHour", not just a generic failure.

On edge cases: a tree where both the level's name and its selected level are missing should still fail the way it does today. The too-long name must be caught even though the category, classification and competency around it are valid. A negative rate is only checked when rates are actually part of the save, which is why the test asks for them in the ResourceScope.

For the test, I'll add a helper to the in-process test class that builds a category, classification, competency and one proficiency level. The helper takes either the selected level or a name. I'll save it with a ResourceAttributeScope that reaches down through classifications and attributes to proficiency levels. The test should check three things. First, the reloaded level's name is "Beginner". Second, the long-named level yields error 400001 on field "name". Third, a new resource with a -1 regularCostPerHour, saved with rates in scope, yields 400003 on "regularCostPerHour". Both failing cases go through controller.appInterface.save directly so the errors can be inspected, instead of through the save helper. The imports for ProficiencyLevel and ResourceRates and the class comment need updating to match.